The editor has no way to silence a video placed on the canvas, or to give it its sound back. Users need a "mute" action that toggles sound on the selected video. The choice should persist with the item's saved data so it survives saving and reloading.

MediaSession registers editor actions on the activity in its setup block. Today only "crop" is there, wired to toggleCrop, next to the canvas touch router. Video items already carry a muted state. VideoItemView has applyAudioState, which takes a PreservedMediaSettings bundle of styles, rotation, scaleX, scaleY and the mute flag. So the missing piece is a user-facing entry point. I'll add a "mute" action and a toggleMute. It does nothing unless canvas.selectedItem is a VideoItemView. If it is, toggleMute rebuilds the settings from the item's current values with muted inverted and passes false as the second argument. Then it calls activity.notifyChanged so the edit is recorded.

Reusing applyAudioState keeps one code path for audio state and avoids setting player volume directly. Passing the item's own styles, rotation and scale should leave those unchanged, though I still need to check what the false argument controls. A test should select a video, invoke the action, and check three things: muted is true, exoPlayer volume is 0, and getCanvasItems shows layer.video.isMuted.